The "together" requests on the event, sticker and shared-list screens are built as raw strings. Elsewhere the project is moving to typed parameter objects. RequestParams.buildTogetherParams should hand back the typed together parameters, and every screen that calls it should keep compiling and sending the same values.

In HuoDongTogetherActivity the header request calls RequestParams.buildTogetherParams(eventId, 0, 10, "rank"). It stores the result in a String and passes it to startStringRequest with ServiceMap.EVENT_TOGETHER. The builder's return type is probably changing to a params object, so a String local no longer type-checks. The simplest fix is to declare the local as ParamTogether and import it from com.jalnotia.params. Converting it back to a string would defeat the point of the typed object.

The arguments stay the same: offset 0, 10 items, sorted by "rank". The existing comment about reading only ret.data.event still holds. TieZhiTogetherActivity and TogetherAllFragment's requestPage need the same type change. I still need to check whether startStringRequest accepts the new type or needs an overload. A test should confirm that the request for the event id still carries offset 0, count 10 and sort "rank".